The labeling code is still written against the concrete Lightspeed view class and the old layer-view-reference and paint-state types. It should instead work against the view interface and the context and paint-state types that replace them. Until the adapter placer, the grouped iterable, the provider algorithm and the location models accept any view implementation, labeling is tied to one concrete view. Placement behaviour itself should not change.

AdapterLabelProvider overrides three hooks from AbstractLabelPlacer: createLabelIterator, createLabelPlacementIterator and createLabelPlacementEvaluator. Each one takes a LightspeedView2 as its last parameter. createLabelIterator hands that view to placer.placeLabels along with a clone of the group, and it caches the result under a key built from PLACEMENTS_KEY and the identity hash. The other two hooks ignore the view: one returns a SinglePlacementIterator for that key, the other returns a Gate.

The signatures are fixed by the base class and by LabelingAlgorithm.placeLabels. Those are moving to ILspView, and ProviderLabelingAlgorithm and the location models are also switching to TLspContext and TLspPaintState. So this file has to follow, or the @Override methods stop compiling. I considered keeping LightspeedView2 overloads or casting the view, but that would keep the concrete-class dependency we are trying to drop.

Only the import and the three parameter types change here, and the method bodies stay the same. Beyond what the other updated classes need, I still have to check that ILspView offers everything the callees expect, in particular whatever placeLabels needs from the view. I also need to check any other subclasses of AbstractLabelPlacer. A test should run labeling through the adapter with an ILspView and confirm that the placements are still cached under the per-instance key and returned by SinglePlacementIterator unchanged. It should also confirm that the placer receives a clone of the group and not the original group.